The core card-game class has a cryptic name, SolreRix, and its related types are reached through a mix of accessor styles: `factory` for seat singletons, `CONSTANTS.all()` for the suit list, `NOTRUMP.get()` or `NOTRUMP.suit()` for notrump. Newcomers struggle to read the play and bidding code, and Kotlin and Java callers have to remember which style applies to which type. The game class needs a plain, descriptive name, and suits, strain and seats need one consistent way to get their shared instances. The play screen should keep dealing, bidding and starting play exactly as it does now.

The play screen holds the dealt cards in a `SolreRix` named `deal`. When the auction ends it builds a second `SolreRix` from the contract's suit and copies each hand into it, rotated so the declarer's side sits at a fixed position. It finds the human seat through `South.factory.getInstance()`. The bid button maps spinner positions 0–3 to `Suit.CONSTANTS.all()` and the last position to `Strain.NOTRUMP.get()`. None of this is wrong in behaviour. The trouble is that the names are opaque and the singleton access is spread across three idioms.

The model types are being moved to companion-object accessors, and the game class is taking a plain name. This file is a caller of those types, so it has to follow or it stops compiling. I only change references. The field types, the `newDeal` construction, the contract-time `Game(highest.suit)` construction and the human-seat default all move to the new names. The rotation arithmetic `(4 + 3 - declarerSeat.index()) % 4`, the `setLeader(0)` call and the seat remapping stay as they are.

I considered renaming everything at once, including the `factory` accessors. I leave `Game.factory.getNewGame()` and `Direction.factory.fromIndex` alone because they still exist and touching them would widen the change for no gain here. One point needs care: the notrump accessor becomes `Strain.Companion.getInstance()`. The name doesn't say "notrump", which is unclear. I still have to check that it returns the same notrump strain that the bidding rules compare against, such as `ChowRule`, `WaitRule` and `HandRule`. If it doesn't, a human NT bid won't match those equality checks.

Other callers change in step. The rule classes move to the renamed hand evaluator and the new suit and strain accessors, and `GameTest` switches to the new class name. In `WaitRule`, `candidates()` turns into `getAll()`, which I should confirm returns the same four suits in the same order. Tests should pin down three things. A new deal gives 52 distinct cards, 13 to each seat. Trick resolution still follows suit and trumping. A copy made after the last trick keeps its trick count and finished state. For this screen, I'd like to confirm that spinner positions 0–3 still map to clubs through spades and the fifth position to notrump.